The dialog binding classes use different helpers to look up child views. Some import views.ViewFinder with find or findChildView, others viewutil.ViewFinder with findChildViewById. The claim-login dialog binding should use the standard AndroidX view-binding lookup like the rest, so every binding resolves views the same way.

ClaimLoginDialogBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for continue_btn and then teksclaim. Each result is null-checked, and a miss breaks out of the missingId block with id holding the missing view's id. The sibling bindings use a mix of views.ViewFinder.find, views.ViewFinder.findChildView with casts, and viewutil.ViewFinder.findChildViewById. There is no single lookup path. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since it is the library's own generic, typed lookup. I don't want to pick one of the local helpers and keep it.

In this file I only change the import and the two call sites. The lookup order and the null-break logic stay as they are, so the first missing id is still the one reported. Other files change the same way, and the view-binding dependency probably needs checking in the build. After that, the old ViewFinder classes may have no callers left, which still needs a look. A test should inflate the layout and check that both views bind. It should also check that removing continue_btn reports continue_btn before teksclaim.